Size limits for the delivery transport are written as bare numbers scattered across handlers: the HTTP aggregation cap, the TCP frame cap, the length-field width, and the meta-block limit. They should live in one shared place so the related limits stay consistent and can be changed safely.

Today TransportHttpObjectAggregator passes the literal 3145724 to HttpObjectAggregator as the maximum aggregated body size. Its comment says that is 4 bytes below 3 MiB. LengthDecoder hardcodes 3145728 and a 4-byte length field, LengthEncoder hardcodes 4, and OutMultiplexer checks meta length against 255. These values depend on each other. The HTTP cap is probably sized so that a body plus the 4-byte length prefix still fits the 3 MiB TCP frame. Nothing in the code enforces that link, so editing one literal can quietly break the others.

I'll route them all through a single Constants class in almerix.lib.delivery.core, using HTTP_MESSAGE_MAX_LENGTH here, MAX_FRAME_LENGTH and LENGTH_FIELD_LENGTH in tcp, and MAX_META_LENGTH in OutMultiplexer. Behaviour must not change, so HTTP_MESSAGE_MAX_LENGTH has to equal 3145724 exactly. Ideally it is derived from MAX_FRAME_LENGTH minus LENGTH_FIELD_LENGTH. The existing comment still describes the value correctly. A test should pin the constant values and the aggregator's maxContentLength at 3145724.